The syncables that talk to the Pepper REST API each reach into the API client in their own way. Thread info likes use isAuthenticated, post and delete. Comment likes use hasAuthToken, requestPost and requestDelete. User ignores use hasAuthToken, post and delete. All of them build URLs in a public stringBuilder. This scatter makes the client hard to change, and it is unclear which checks and send methods really mean the same thing. Every syncable, starting with the thread additional-info like/unlike one, should use one consistent client surface for the credential check, the shared URL buffer and sending requests. The URLs, parsers, headers and thrown exceptions must stay exactly as they are today.

Today this syncable builds a URL of the form rest_api/v2/thread/{threadId}/info/{additionalInfoId}/like?return_add_info=true in apiClient.stringBuilder. When returnAddInfo is true it calls apiClient.post, otherwise apiClient.delete, with a CommentParser and headers from PepperApiService.formatHeaders. Each branch first checks apiClient.isAuthenticated() and throws AuthTokenRequiredSyncableException if that fails. The trouble is that sibling syncables do the same job through hasAuthToken, requestPost and requestDelete. The client is being brought down to one credential check, hasClientCredentials, one shared builder named buffer, sendWithHeaders for POST-with-headers, and a general executeRequest for other verbs. This file has to follow so it still compiles and matches the rest.

I'm mapping post to sendWithHeaders with the same arguments (URL, parser, null params, headers). For the unlike branch I'm calling executeRequest("DELETE", url, parser, null, null, headers, null) rather than asking for a dedicated delete wrapper. That keeps the client from growing one method per verb, and it matches how CommentLikeTask and UserIgnoreSync will issue their DELETEs. The null slots mean no params and nothing in the trailing argument. I still need to check executeRequest's signature to confirm those positions line up with what delete did before.

Order matters because buffer is shared. new URL(apiClient.buffer.toString()) is evaluated before formatHeaders(apiClient.buffer) reuses the builder, since Java evaluates arguments left to right, so the URL text is captured first. The branches stay duplicated and the URLs stay identical. A test should pin down several things. The check should throw AuthTokenRequiredSyncableException when there are no credentials. The add branch should POST and the other should DELETE. Both should target .../thread/5/info/9/like?return_add_info=true for thread 5 and info 9. The format header should still be attached.